In the blue "my coupons" list, a free car-wash coupon row can show a leftover "类型:…" type label from whichever coupon last used that recycled row, such as a 保养 coupon. A free-wash row should show no type text, the same as a freshly created row.

In the adapter's getView, the branch for coupons whose Hu_type contains "洗车" and whose Hu_mingcheng contains "免费洗车" hides blueCouponJineLin and swaps in the yellow background and triangle images. It never touches blueCouponTypeContentText. When ListView hands back a convertView that last showed a typed coupon, the old type string stays visible. The other branch sets the text, so only this path leaks state. The fix is to set the type text to an empty string in the free-wash branch. I would rather do that than hide the TextView, because a hidden view would then need to be shown again in the other branch.

The missing null check on the type and name fields is a separate existing issue, and I am leaving it alone here. The test should bind the free-wash coupon (first) into the row that was just used for the 保养 coupon. It calls the adapter's getView at the header offset with that row and checks that blue_coupon_type_content_text reads "".